The permissions helper is being reworked elsewhere. Its old `isPermanentlyDenied` check on a list of permissions goes away in favour of the `anyPermanentlyDenied` name. SelectAddressFragment must keep building and keep the same behaviour: show the settings dialog only when at least one denied permission is permanently denied.

Right now SelectAddressFragment imports `permissions.PermissionHelper` and, in `onPermissionsDenied`, calls `PermissionHelper.forFragment(this).isPermanentlyDenied(perms)`. When that returns true it opens a `MessageDialogFragment` with the `permission_required` message. Otherwise it does nothing, as the comment says. The helper has probably moved to `PermissionHosts`, and the list check is now called `anyPermanentlyDenied`, so the current import and call no longer match.

I'll import `permissions.PermissionHosts` under the alias `PermissionHelper`. That keeps the local name stable and leaves the rest of the fragment untouched. I'll also switch the call to `anyPermanentlyDenied(perms)`. The name makes the "any of these" meaning explicit, which is what the dialog logic relies on. I still need to confirm that `forFragment` exists on `PermissionHosts` and that other uses of `PermissionHelper` in this file still compile. A test should pin down two cases. A list where only one permission is permanently denied shows the dialog. A list with none permanently denied shows nothing.